The logout flow is spelled out by hand in more than one test class. Each copy opens the 我的 tab or clicks 退出登录, confirms the alert, waits for the main screen to finish and picks up the login screen. The copies are duplicated and have already started to differ. Tests should be able to log out in one step that always behaves the same way.

Right now MapTest and MineTest each repeat the same sequence. They click btn_exit, take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, click its BUTTON_POSITIVE button, wait with until(m::isFinishing), and then take the LoginActivity with next(m, ...). MapTest first switches to radio_my_info and MineTest does not, probably because it is already on that tab. The base class already owns login helpers that return the next screen, so the natural fix is a matching logout(MainActivity) there that returns the LoginActivity. That lets MapTest write login(logout(m), ...).

I am choosing to have the helper always click radio_my_info first. That way it works from any tab, and it is probably harmless when the tab is already selected, though I still need to confirm that for MineTest. Both callers then lose their DialogInterface and ShadowAlertDialog imports, MapTest also its now-unused LoginActivity import, and the base class gains the AlertDialog, DialogInterface and ShadowAlertDialog imports. MineTest's assertion that isLogin is cleared stays in place and serves as the check that the shared helper still really logs out.